In FollowingGroupsCallback, the code that caches the following list and saves per-forum following lists uses confusing local names. There is a `cacheManager2` with no first one, and the loop variable `mcContext` is really a forum. Readers misread what is being iterated. The names should say what the values are, with no change in behavior.

Today, when the response array is non-empty, the callback gets a CacheManager and writes the array under "global_pm_all_groups_following_list". It then adds users to groups and loops over `list`. For each forum it looks up the ForumGroup in `groupedMap` by the forum's id string. If users were added, it calls ProfileFollowChecker.saveFollowingList with the forum's id and userIdInt. The names `cacheManager2` and `mcContext` suggest a second manager and some context object, but neither exists. So I'm renaming them to `cacheManager` and `forum`.

This is a local rename only. The cache key, the `list!!` assertion, the map lookup and the arguments passed stay the same, so nothing else should need to change. I still need to check that no other `cacheManager` is in scope in this block, so the new name doesn't shadow anything. Tests that already cover this callback should pass without any edits. It would still be worth asserting that the cache write and the saveFollowingList arguments are unchanged.